In the market quote table, rows shown on page 2202 do not open the stock or index detail view the way rows on pages 2597 and 2336 do. Page 2202 should behave like those pages, so tapping a row opens the stock or index.

Right now updatePageParams reads the current page node from the UiManager and does nothing if there is none. It then switches on the page style: 2597 and 2336 set tabStyle to PAGE_TYPE_GG, and 2598 and 4001 get the option handling. Any other page, 2202 included, falls through and leaves tabStyle at whatever it held before. So rows on 2202 probably don't open the stock or index detail. The smallest fix that follows the existing pattern is to add 2202 as another case label sharing the PAGE_TYPE_GG branch. That is simpler than a separate branch or a lookup table, and it keeps every tabStyle mapping in one switch.

Like 2597 and 2336, 2202 should leave requestId alone, since only the option pages change it. The Javadoc needs updating to list 2202 and to say rows open the stock or index. A test should pin down that with page 2202 current, tabStyle becomes PAGE_TYPE_GG and requestId keeps its previous value.